The Pangle adapter still casts banner load requests to `BannerAdLoader`, but the internal banner content type has been renamed to `BannerContent`. The adapter's banner listener no longer matches the internal banner API. It needs to follow the rename so that it keeps compiling and delivering loaded banners.

Right now `BannerLoadListener`, on a successful Pangle banner load, wraps the `PAGBannerAd` in a `BannerAdWrapper`. It then casts the request to `BannerAdLoader` and calls `onContentLoaded(adWrapper, null)`. The internal class in `com.velvovik.internal.content.banner` is now `BannerContent`. The import and the cast therefore point at a name that is going away. The behaviour itself stays the same: same callback, same arguments, same `break` afterward. I'm doing a straight rename of the import and the cast. I'm not adding an adapter-side alias or an instanceof check, because the rest of the Pangle code is being updated the same way.

The same rename is needed in `PangleBiddingAd`, where banner results reach `onContentLoaded`. It is also needed in `BannerAdWrapper`, where `createLayoutParamsClamped()` is reached through the cast. That file has a comment saying settings must be a BannerAdLoader. It probably should be updated too. Other adapters importing the old name still need a look. A test should check that a successful banner load still reaches `onContentLoaded` on a `BannerContent` request without a ClassCastException.